The share-info callback parses the server reply through a helper named SocialSearchError and loads the share icon through Glide calls with unclear short names, so the code is hard to read and maintain. It should parse and load the icon through Gson and Glide's public, readable APIs, so the sharing flow stays clear.

Today onSuccess builds a SocialSearchError and calls its fromJson to turn the "result" object into a ShareInfo. The name says nothing about JSON parsing, so I plan to use Gson directly, which is probably what that helper is wrapping. The icon load goes through com.bumptech.glide.b.o(context).r(shareIcon).e0(...), which nobody can read. I'll write it as Glide.with(context).load(shareIcon).into(new ThumbnailTarget(this)). I'm not adding a custom wrapper because the library API is already the clearest form.

into takes a real Glide target here, and ThumbnailTarget extends the unclear h_2, so ThumbnailTarget has to change with this. It should extend SimpleTarget<Drawable> and override onResourceReady and onLoadFailed in place of the unclear b and e methods. The fallback path without an icon still calls ShareManager.share directly. A test should check two things: a reply with a valid "result" fills fragment.shareInfo, and a failed icon load still ends in a share.